When the cart reloads and the request fails, because the network is down or the server returns a non-zero code, the rows already on screen stop working: tapping them, for example to increase a quantity, does nothing. They should keep working until fresh data actually arrives.

Right now `carPartCart_list` empties `dateList` before it sends the request, and refills it only when `code` is 0. The click handlers index `dateList` by adapter position, so both must stay in step. If the reload fails, the list is empty while the adapter probably still shows the old rows. The comment even says a non-zero code "leaves dateList empty". A tap on `iv_add` then indexes an empty list and the quantity never changes. The network-failure path probably ends up in the same state, though that callback still needs a look.

The simplest fix is to clear `dateList` only in the success branch, directly before `addAll(beenList)` and `adapter.setDatas`. The list and the adapter then always change together, and failure paths leave both untouched. The comments about the non-zero case and the ordering need updating to say the shown rows stay. A test should load a cart with one item at num 1 and make the reload fail while offline. Tapping add on the shown row should then bring the server's num to 2.